Each Robolectric journey test (hot-line evaluation, private conversation settings, attendance approval, member-apply handling) carries its own private copy of the same helper. It idles the main looper and sleeps until a condition holds. The social test server has one more copy with a different limit: 300 rounds in one place, 500 in the others. Nothing fails or reports when the limit runs out. The tests should share a single wait so its behaviour is the same everywhere and can be tuned in one spot, not drift copy by copy.

Right now UpdateEvaluationActivityTest defines a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, each round calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. When the loop ends it just returns, so a condition that never became true surfaces later as a vaguer assertion failure. The same method is copied into PrivateConversationDetailActivityTest, AttendanceApprovalDetailActivityTest and EnterpriseMemberApplyHandleFragmentTest. SocialTestServer has a public static waitFor with the same body but a 300-round bound, documented as at most 3 s. The copies already disagree, and every new test would add another.

I'll call a shared com.taltevo.android.Waits.until in place of each copy and delete the copies. Using SocialTestServer.waitFor instead, since it is already public and static, would tie the activity tests to a social-specific helper with a different limit. A neutral home suits all callers. Every call site passes a BooleanSupplier-shaped lambda or method reference, such as LogonHelper::isLoggedIn and noDisturb::isChecked, so the conditions themselves don't change. Waits itself still needs writing or checking. I still need to decide whether it throws on timeout or keeps today's silent return, and which single bound replaces 300 and 500. Any test that quietly relied on running out the clock would change behaviour if it throws.

Beyond the files here, other callers of SocialTestServer.waitFor in the P04 social tests probably exist and must move to the shared wait, or they won't compile. The imports of Looper, shadowOf and BooleanSupplier may become unused. In this test, the 600 ms sleep before submit stays, because the shared MildClickListener ignores a second tap within 500 ms. The tests still need to pass as before, asserting the server sees /hotline/updateEvaluation and a next activity is started.